The album tests do not yet cover giving an album a label. A user should be able to open the label screen for a custom album, type a label name and add it, and be told with the "label exists" message if they try to add the same name again. Tapping a label in the list should close the screen and attach that label to the album. Without a test, a regression in this journey would go unnoticed.

The album journeys in this test class check creation, playback and pausing, but nothing checks labels. I plan to add one journey test. It creates a custom album from all photos through SqliteUtils.createAlbumByCustom, reads it back with queryAlbumsAll, and routes to /tubo/LabelActivity with the album's parentId, as the app would. On that screen I type "Beach" into et_label and press iv_add twice. The second press should show the album_label_exists string as the latest toast, which pins down that each label is stored only once. Comparing against the resource string rather than literal text keeps the test independent of the wording.

Selecting a label needs a real view holder. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a fixed 1080 by 1920 before tapping the last adapter position. That should be the label I just added, though the list order still needs a check. After the tap I expect the activity to be finishing. The stored result must match as well: the id of the label at that position in queryAlbumLabels should equal the labelId on the album fetched with getAlbum. Reading the id back by the same index assumes the adapter and the query share an order, which I should confirm.